The main taxi screen fragment no longer builds against the current APIs of the classes it works with. The map controller, the main presenter and the main activity now expose their state through explicit getter and setter functions, and the map's boolean parameters have new names. Several click-listener and runnable helpers have also been renamed, and the fragment still reaches its host through `lifecycleActivity`. The fragment needs to compile and behave as before: same camera moves, same map setup, same dialogs and the same order flow. That matters because the whole ordering screen depends on it.

Today the fragment reads and writes collaborator state as Kotlin properties: `presenter.profile`, `presenter.localTariffList`, `mapContoller.markerCoords`, `mapContoller.currentLocation`, `mapContoller.profile`, `mapContoller.order`. It also uses `currentLocation_2` on `MainTaxiActivity`, calls `setDispatcherPhone` on it, and reaches the host through `lifecycleActivity` everywhere. The map calls use the named arguments `byUser`, `marker` and `userZoom`, and `MapFactory.getFragmentMap` is called with `hasFixedSize` and `hasResponsiveClicks`. None of those names line up with the current signatures, and in the presenter `profile` is a nullable internal field next to a `getProfile()` function. So each of these sites has to move to what the other classes now offer.

The riskiest part is the renamed booleans. A named argument carries meaning only through its name, so I map them by position and keep every value. For `showCurrentLocation` and `moveToAddress`, `byUser`, `marker` and `userZoom` become `withReverse`, `withAnimation` and `withOffset`, with the same true/false pattern at each call site. The location observer passes true, false, true. The location button and `onFirstLaunch` pass true, true, true, and `moveToAddress` passes false, true, false. For `getFragmentMap`, the two false flags become `activeState = false` and `allowOutsideZone = false`. That matches the positional order `MapActivity` uses (0, false, then the point-number check), and I keep it in both `initMap` paths. I considered dropping the names and passing plain positional booleans, but the names document intent at the call site, so I keep them.

`getMarkerCoords()` is nullable, which changes two spots. In the location observer the check becomes `getMarkerCoords()?.latitude == 0.0`. A null marker now evaluates to false, so only `isFirstStart` can trigger centring in that case. Before, the code would have failed on a missing marker. `MapActivity` makes the same change, so the two screens stay consistent. In `showProfile`, `moveCameraToPoint` now runs only when coordinates exist. Skipping the move there seems better than throwing.

The smaller adjustments follow from compiler requirements rather than design. `showTariff` and `showTariffGroup` now take non-null parameters to match the view interface, which is probably the reason. I leave the inner `?.let` blocks alone to keep the edit narrow, even though they become redundant. `showScreenState` gets an empty `else` branch so the `when` over `ScreenState` is exhaustive, and every other state keeps doing nothing. `dispatcherPhone` is assigned as a property. The listener and runnable references switch to `WishesClickListener`, `TariffClickListener`, `AddressSelectionClickListener`, `ShowRouteLineRunnable`, `ShowCarListRunnable` and `ShowCarsDurationRunnable`, whose casts now target non-null lists.

Replacing `lifecycleActivity` with the standard `activity` property is mechanical, and the null-safe calls stay null-safe. One spot stays as it is: the `ConnectivityManager` lookup still uses a hard `as` cast on a nullable result. It behaves the same as before, but it is worth a look later. The other edits outside this fragment (`MapActivity`, the presenter, the address selection dialog and its listener, the wishes listener) still need to be checked so that they build together.

For tests, I want to pin down the flag values reaching the map controller. The first location fix should call `showCurrentLocation` with true, false, true. The location button should pass true, true, true for a single-address temp order, and `moveToAddress` should pass false, true, false for an order that is not temporary. The map factory should receive false, false for the two flags. A null marker must not crash either the observer or `showProfile`. `showScreenState` should hide the keyboard only for Loading and show a snackbar only for Warning.